Several test classes each carry their own private copy of the same helpers: reading a TextView's text and simulating a finger tap on a RecyclerView row. The copies have drifted apart. One version taps near the row's corner with a 10 ms press and never scrolls the row into view. The helpers should be shared and behave the same everywhere, so taps are reliable in every test.

In ProfilesTest, a private static text(Activity, int) reads a TextView. A private tapRow takes rv.getChildAt(position), so it picks the position-th visible child, not the adapter position. It presses one pixel inside the top-left corner with ACTION_UP 10 ms after ACTION_DOWN. It doesn't idle the looper afterwards. Other tests have their own variants (tap, text(View, int)) that tap the row's centre with a 50 ms press. So whether RecyclerItemClickListener sees a click depends on which copy a test uses, and rows off screen can't be tapped at all.

I'll move both text overloads and one tapRow into AppTestBase as protected statics, then delete the local copies here. The shared tapRow scrolls to the position and idles the looper. It finds the row through findViewHolderForAdapterPosition and taps its centre with a 50 ms press, then idles again. AccountTest's text returns null for hidden views, which is a different meaning, so it gets renamed to shownText rather than dropped. The existing ProfilesTest row-click tests should still open the expected screens.